Some settings tests change backend config values for the about-us page, the user agreement and the privacy policy, and those changes persist into later tests. Later tests then see unexpected text and can fail or pass depending on run order. Every test should start from the default config.

The test class exercises the about page and the agreement screens (H2–H9, H11–H16). Those screens read their content from backend config keys such as "aboutUs", "userAgreement" and "privacyPolicy". Some tests probably override these keys through Host.backend().setConfig to check rendering. The backend seems to be a long-lived shared instance, so an override stays in place after its test ends. That makes results depend on test order.

I'm adding a JUnit @After method that puts the three keys back to their defaults: "关于我们", "用户协议" and "隐私协议". These need to match what the backend seeds on startup, which I still need to confirm. I prefer resetting after each test over having each test restore its own values, because cleanup then runs even when an assertion fails. It also covers any test added later. If other tests elsewhere change other config keys, they may need the same treatment, and that needs a check. The check is that any test asserting the default texts passes no matter which test ran before it.